When loading more rows fails in the blocked list, my reports list or payment history (for example because the server can't be reached), pulling up again skips a page. The page counter has already moved past the page that failed, so that page is never fetched and the list silently misses fifty entries. A failed load-more should leave the list ready to ask for the same page on the next pull-up. The three screens' tests should cover this case: a pull-up with the server down, then a pull-up that succeeds.

In each of the three paged screens, the load-more listener raises pageIndex before sending the request. That way the success handler sees a value above 1 and appends instead of replacing. BlockedListActivity says so outright in its comment: "A failed request does not lower it again." The failure handlers (onBlockListFailed, the report list's failure path, onPaymentFailed) only call finishLoadMore(false) when the layout is loading. So after one failed pull-up, pageIndex still holds the page that was never delivered. The next pull-up asks for the page after that. That is the bug.

The smallest fix is to lower pageIndex inside the failure handler's isLoading branch, right next to finishLoadMore(false). I'm putting it in that branch, and not unconditionally, because the same handler also finishes a failed refresh. A refresh doesn't raise the counter the way load-more does, so lowering it there would be wrong. Another option is to raise pageIndex only on success. But the success handlers read its value to choose between appending and replacing, so that would touch more code than needed. I'll also update the comments so they describe the new behaviour.

The tests have to simulate a failure that the app can recover from. The SettingsTest block-list test already fills 51 blocked accounts, opens the screen, waits for 50 rows and scrolls to the end. I'll move the seeding into a helper so it can run again. I'll add a helper that stops the server, drags the SmartRefreshLayout, waits until isLoading is false, then starts a fresh MissUServer on the same port and signs in as "1001" again. A fresh server has no blocks, so the test seeds 51 again before the second drag. It should then see 51 rows, which only happens if page 2 is requested again.

I'll write a matching test for ReportListActivity: post 51 spam reports, wait for 50 rows, scroll, and restart the server through the same helper. Then re-post the 51 reports, drag again and expect 51. PaymentTest currently builds its own MotionEvents. It can reuse SettingsTest.drag and follow the same pattern, with a new account and 51 recreated orders on the fresh server. That should also let it drop its MotionEvent and SystemClock imports.

One edge case: the wait for !isLoading matters. Without it, the server could come back before the failed request finishes, and the pull-up might succeed by accident. The tests should pin down that after a failed load-more, the next one ends with exactly 51 rows, not 50. That holds only if the failed page was asked for again, and not the page after it.